The coupon domain code compares the odds-acceptance status against the bare numbers 1, 2 and 3 in several places. The meaning of each mode is hard to see, and the places can drift apart. These checks should refer to the named acceptance modes so each branch says what it means.

In this file, isAutomaticallyAccept switches on acceptStatus using raw integers. 1 returns false. 2 returns true only when both odds are non-null and betOdds is greater than oldBetOdds. 3 returns true. Anything else is false. The only thing explaining the numbers is a comment. CouponUseCase repeats the same mapping when it computes isLessOdds in updateOdds, and it seeds isHadToAcceptFlow with a literal 3. I want all of these to use the shared constants BET_NEVER_ACCEPT_ANY_ODDS, BET_ACCEPT_HIGHER_ODDS and BET_ACCEPT_ANY_ODDS from the com.fenlabex.bet20 package. I'm choosing these over a new enum because the status travels as an Int through the flows and through reloadAcceptOddsInCoupon.

The behaviour has to stay exactly the same. That assumes the constants hold 1, 2 and 3 in that order, which I still need to confirm where they are defined. The else branch stays, so unknown values still count as "never accept". Both files need the same imports. A test should run each mode through isAutomaticallyAccept, including the case where one of the odds is null and the case where the new odds equal the old ones under the higher-only mode. It should also check that an unknown status gives false.